The salt reaction code produces several wrong results. A salt's own metal changes valence after it reacts with an oxidising acid, so later equations and formulas involving that salt come out wrong. The sulfide solubility rule never recognises magnesium, aluminium or chromium sulfides. Two reactions carry unbalanced coefficients. Manganese in the permanganate reaction has a molar mass of 552 instead of 55. One formula-building path joins a single-term group with "+" where the bracketed case implies multiplication. All of these should give chemically correct equations, masses and solubility flags without side effects on the reacting salt.

Several separate defects in CMuoi give wrong chemistry. The one with the widest reach is in the acid–salt reaction branches. The FeCO₃ with concentrated HNO₃ case, the sulfide cases with HCl, dilute H₂SO₄ and concentrated H₂SO₄, the base-forming branch, and the later FeCO₃ branch all take the metal with `muoi.Get_Kimloai()`. They then call `Set_Hoatri_Caonhat()` or `Set_Hoatri_Thapnhat()` on it, or pass it straight into a new CMuoi. If the getter returns the salt's own metal object, as it probably does, those calls change the valence of the reactant salt itself. After one reaction, FeCO₃ could hold iron at valence 3, and any later formula, mass or equation built from that salt would be wrong.

The fix follows the pattern the same code already uses for the acid radical, `new CGocAxit(Axit.Get_GocAxit())`. I will copy the metal with `new CKimloai(muoi.Get_Kimloai())` before changing anything. Cloning only where a change happens is less risky than changing what `Get_Kimloai` returns, because other callers may rely on getting the live object back. I need to confirm that CKimloai has a copy constructor which copies the valence range and molar mass and not just the name. No other file is changing, so it probably already exists. The base-forming branch never changes the metal but passes it into `new CMuoi(kloai, gAxit)`. I copy it there too, so the product salt does not share state with the reactant.

The sulfide solubility rule in the `"S"` radical case compares `this.sCongthuc`, the full salt formula, with "Mg", "Al" and "Cr". A salt formula never equals a bare metal symbol, so those sulfides always fall into the `iTan = 1` branch. The check has to read the metal's formula through `this.Kimloai.Get_Congthuc()`. I assume `Kimloai` is always set for a salt that has an acid radical. If any constructor can leave it null, this line would now throw, so that needs a check.

Two hard-coded coefficient sets are wrong. In both, the third left-hand species should be 6 and the first right-hand species 2, in place of 3 and 1. The first two left-hand coefficients and the second right-hand coefficient stay the same. These sit beside the sulfate branches in what look like matching blocks at two places. I will count atoms on both sides for each one after the change and not trust the numbers by eye.

The manganese built in the permanganate branch has a molar mass of `552.0F`, which is clearly a typo. It becomes `55.0F`, close to the real value and in line with the rounded masses elsewhere. Any mass calculation for the MnO₂-type oxide product depends on it.

The remaining hunk is in the formula or expression builder near the top. When the piece `tmp` contains a "+", it is bracketed. Otherwise it is appended with "+", which probably computes a sum where a product is intended. Appending with "*" makes the unbracketed case agree with the bracketed one, and the outer `else` that appends "+" stays as it is. I still need to check what consumes `sTemp` and confirm it accepts "*".

Tests should check the following. Running FeCO₃ through concentrated HNO₃ leaves the original salt's metal valence unchanged, and the same holds for a metal sulfide with concentrated H₂SO₄. MgS, Al₂S₃ and Cr₂S₃ get `iTan` 0. Both corrected reactions are atom-balanced. Manganese's mass is 55. A single-term group produces a multiplicative expression.